The help screens are only lightly tested today. The title's newbie help (state 3) is checked just for opening, and the system menu's MM help (state 62) just for staying in its state. Neither check opens a topic, reads a page, or comes back. The music-settings test also still drives the menu with keys, while players reach it by touch. I want these screens covered the way a player uses them, with taps: pick a topic, see its text, page through, open the FAQ page, and return. Regressions in touch handling or help text would then show up.

The system test for the settings menu picks the music row by setting the "gameset" list selection directly. It then sends KEY_FIRE, KEY_SOFT and KEY_FIRE through MoreJobsTest.press to reach and press the confirm button. That checks the key path, not touch, which is how the screen is really used. I plan to replace it with two StartRun.tap calls, one on the music row and one on the confirm button. The same assertions stay: cursorSlot is 0, and info byte 2 flips after loadInfo and is then restored. With that change the test no longer needs CanvasNM and imports StartRun instead.

The help coverage in the town-jobs tests is thin. introCartoonAndNewbieHelp enters state 3 and asserts only that the state is 3 and MainMenu.ids is non-null. The separate help test enters state 62 and asserts only that the state is still 62 after ten frames. Neither reaches a page. I'll move help into the system test class, which already holds the system-menu jobs, and widen that class's doc comment to mention job 2. I'll also trim the town-jobs test down to the intro cartoon and drop its help test. Keeping both sets of tests would duplicate setup with weaker checks.

For the offline help, I enter state 3 through World.enter, GameFlow.setState and MainMenu.enterMenu, then run two frames. A tap in the second row should select "城池建设". I check that through MainMenu.names, indexOfId and itemIds, keyed by the "secondmenu" selection, rather than by trusting a hard-coded index. A second tap opens the topic, and the first line of MainMenu.lines should start with "n在城内点一块空地". The text keeps its leading "n" formatting token, so the assertion must match it exactly. Three more taps page through and leave, and the state should end at 2, the title.

For MM help, I set the previous state before entering 62 so that leaving has somewhere to go, then call openHome. Tapping a topic and opening it should put MenuController in state 3. The pending entry's name should hold the whole topic text, joined with "%n". After paging through, a tap on the 常见问题 row should reach state 4, with the first line starting with "问：", which shows the text came from FAQ.txt. One last tap returns to state 0.

The coordinates match the w533dp-h320dp-land-xhdpi qualifier set on the class, so the tests are tied to that layout. If the layout shifts, the taps miss and the state assertions fail loudly rather than passing by chance. That is what I want these tests to pin down: selecting, reading the text, paging, opening the FAQ and returning, each checked by state or by text.